On the touch-points screen, moving the slider only updates the slider's displayed value. The points charge, the amount left for the card, and whether the charge meets the minimum stay stale. Users see wrong figures and can continue with a charge below the minimum. Every saved progress change should refresh all three.

In TouchPointViewModel's init, a MediatorLiveData named progressMediator observes initialChargeLiveData. Its observer only copies each saved progress into sliderValueLiveData as a Float. An empty observer keeps the mediator active. Nothing on that path recomputes the charge, the card remainder or the minimum check, so those values lag the slider. The touch-point branch of CallbackDispatcher, selected with code 9, already does that computation. I invoke it with the view model and the new progress instead of duplicating the logic here. The slider float is no longer set in this observer. I still need to confirm that branch updates sliderValueLiveData itself, or the slider display regresses.

The active-keeping observer stays, since without it nothing runs. I should check that code 9 really maps to the touch-point branch. I also need to check how the dispatcher treats progress 0 and progress at the maximum. A test should set initialChargeLiveData to several values, including ones below and at the minimum. It should then assert the charge, the remaining card amount, the minimum flag and the slider value each time.